When the app's share event fires, the weather detail page shows nothing, so users cannot share the current city's weather from there. That page should open the share sheet when the event fires, and the share channel the user picks should be remembered.

WeatherDetailFragment already observes several app-wide events from appViewModel() in createObserver, such as dismissGuideEvent, backWeatherEvent and speakEndEvent, but it does not observe shareEvent. A share request therefore does nothing on this page. The share dialog itself and how it stores the picked channel probably live elsewhere, so this fragment only needs to react to the event. I follow the existing observeInFragment pattern and show the dialog through XPopup.Builder with asCustom, passing a type argument of 1 and an empty callback. I am not certain what that argument controls in the dialog, so I need to check it. Several fragments may be alive at the same time and all of them see the event, so I add an isResumed check. Only the visible page opens the popup, and hidden pages do not stack duplicate sheets.

The test should start the detail page for 广州市 and set shareEvent to true. It should then wait for the 微信朋友圈 option to appear and tap it. Finally it should check that MMKV key SHARE_WEATHER_TYPE holds 2 and that the sheet has closed.